The player overlay views, including the watch-ad view, are written against an old controller package and callback names that no longer match the video player library in use, so they do not build. They should implement the library's control-component contract so they compile and keep receiving player callbacks.

Right now YJWatchAdView imports ControlWrapper and ControlComponent from a bare controller package and overrides onProgressUpdate(int duration, int position). Its body is empty, and the comment on the field set in attach() says it is never read. The project now uses xyz.doikki.videoplayer.controller, where the interface is IControlComponent and the progress callback is setProgress. This view no longer matches that contract. The same move happens across the sibling views: YJVodControlView, YJPrepareView, YJErrorView and TikTokView. Those also pick up attach, onVisibilityChanged, onLockStateChanged, onPlayerStateChanged and wrapper methods such as startProgress and startFadeOut.

I retarget the imports and the implements clause and rename the override. I don't add an adapter interface under the old names, because keeping two naming schemes alive would just spread the mismatch. The parameter order has to be duration and then position, which this file already uses. Some siblings had it as position and then duration, and their renamed overrides switch to duration, position. A compile of the whole module is the real test here, and the rest of this file's overrides still need a look against the library interface.